The Server model keeps its external and internal HTTP and HTTPS port values as strings defaulting to empty. Anyone who uses them has to parse the text and cope with the blank case. Ports are numbers, so these getters should return integers and be usable directly.

Today Server stores mExternalHttpPort, mExternalHttpsPort, mInternalHttpPort and mInternalHttpsPort as String fields initialised to "". Their getters return those strings. A caller building a URL or comparing ports has to turn the text into a number and handle the empty default. Changing the four fields and getters to int fixes this in the model. An unset port then becomes 0 where it used to be "". Code that tests for an empty string has to test for 0 instead.

The same move from String to int is happening in other model classes, such as the year fields and the install percentages, so this change keeps Server in line with them. Every caller of the four getters probably needs a look, since string concatenation still compiles but equals("") or Integer.parseInt calls will break. Whatever fills these fields needs checking too, so that it parses the server's value into an int. A test should confirm that a response with numeric ports fills all four getters with the right integers and that a missing port reads as 0.